In the NFC unlock path of AppLockUtil, the local variable holding the hashed tag UID is named `ndflHashUid`, which looks like a typo and says nothing clear about what it holds. Give it a clear, accurate name so the unlock logic is easier to read, with no change in behavior.

When an intent's action is NfcAdapter.ACTION_TAG_DISCOVERED, the code takes the Tag from EXTRA_TAG and hashes its ID with NfcUtils.getNfcUidHashFromBytes. It stores the result in `ndflHashUid`, which it passes to NfcUtils.isNfcTagPresent. If the tag is registered, the code logs, updates mLastNfcValidation and calls authenticated(). The "ndfl" prefix is unclear. It reads like a misspelling of NDEF or NFC, but the value is neither an NDEF record nor an unhashed UID. It is a hash of the tag's UID.

I am renaming it to `nfcUidHash` to match the helper that produces it. This is a purely local rename. Only the declaration and its one use in the isNfcTagPresent check change, so nothing outside this method is affected and behavior stays the same. There is no new logic to test. The existing NFC unlock flow should keep working unchanged.